The consent presenter still calls the repository's old methods for loading the opt-in flag and for updating the email subscription. The repository's API for these two operations is being renamed, so the presenter has to follow it to keep building, with no change in behaviour.

Today `reloadSection` asks `repository.loadOptInFlag` for a boolean and passes it with the given scope to `view.showOptInState`. The email path shows progress and the overlay, then calls `repository.updateEmailSubscription(active, ...)`. On success it shows `showEmailStatus(consentGiven, active)` and hides the overlay. On error it only hides the overlay. The repository methods behind these calls are being renamed alongside this work, so these two call sites would no longer resolve. The new names are unclear and say little about what the methods do, but they are what the repository exposes now, so I point the calls at them. I won't keep delegating aliases under the old names, because that leaves two names for one operation.

Arguments, callbacks and view calls stay exactly as they are. Only the method invoked changes. Other callers of the old names probably exist elsewhere and still need a look. A test with a mocked repository should pin down three things. `reloadSection` triggers the load and forwards both the boolean and the scope. A successful email update shows the status and hides the overlay. A failed one only hides the overlay.